When a server call returns a non-2xx status or an empty body, the booking position screen shows the "data is empty" toast but leaves the loading spinner on screen. The user is stuck looking at a progress dialog that never closes. The spinner should close in that case so the screen stays usable.

In each Retrofit onResponse callback here, the code reads response.body() and branches on null. When the body is non-null, progressDialoge.dismiss() runs, either at the top of the branch or inside the status checks. The else branch only calls Internet.Dataisempty. Retrofit gives a null body for error responses and empty bodies, so in that path the dialog is never dismissed. The same pattern shows up in three callbacks in this activity: the list load, and two later calls that update a row and the holder's checkbox. The comment above the first branch claims only the toast is shown, so it needs rewording too.

The smallest fix that keeps the existing structure is to dismiss in each else branch before the toast. I could move the dismiss above the null check, but the non-null branches already dismiss in their own places, and I'd rather not disturb that flow across many screens. The same gap exists in sibling activities, and they need the same treatment. A test should mock a null-body response and check that the dialog is no longer showing and the empty-data toast appears.